The favorite-track sort setting store exposes its change stream through reactive types with unclear, cryptic names, and the same holds for several sibling stores. The store should instead speak the standard RxJava 3 Flowable and processor API, so that callers and maintainers can read and use it directly. Observed behavior must stay the same: the stream is seeded with the stored setting, serialized, hidden, and keeps only the latest value under backpressure.

Today the store holds a `g.a.u.k.a` subject seeded lazily via `j1(get())`, wraps it in a `b_2` relay from `g1()`, and `observe()` returns a `j_2` built with `k0().C0()`. The names say nothing about what they are, and that forces every reader to guess. From the usage pattern I read them as a BehaviorProcessor seeded with a default value, its serialized wrapper, and a Flowable that is hidden and then set to keep the latest item under backpressure. So I'll map them to `BehaviorProcessor.createDefault`, `toSerialized()` typed as `FlowableProcessor`, and `hide().onBackpressureLatest()`.

The synchronized `ensureInitialized` guard stays as it is, so `get()` is still read only once per store. Because the interface's `observe()` signature changes to `Flowable`, `FavoriteTrackSortSettingRepository` and its callers must change as well. The sibling stores (user, artist, local artist, tutorial, room holders) use the same idiom and should move in the same pass so that the types line up, along with `k1()` becoming `getValue()` where it is used. Any code that still publishes through `relay` probably needs a look too.

A test should pin down a few things. A new subscriber gets the stored value first, later updates reach it, and rapid emissions to a slow subscriber keep the latest value.